The instrumented tests refer to features by internal job codes such as J28, J37, J44–J49, and to "Issue 5", in their doc comments and inline comments. These codes mean nothing to anyone without the planning list they came from, so readers cannot tell what a comment points at. A comment like "as the admin chose it (J48)" adds a label but no meaning. The comments should describe the behaviour or the test they mean in plain words, so the test suite explains itself.

The wording changes only. Test names and behaviour stay exactly as they are.

In the KKM test class, the class doc opens with "J44–J49:" and four comments lean on codes. One says a report was saved by an earlier send "(J44)". The login helper notes "as the admin chose it (J48)" and also drops the KKM held "as J48 does". The emulator shift test's doc starts with "Issue 5 with the emulator". The courier, prepayment, refund and checkout test files have the same pattern. Each test setup that sets KKM_TYPE_DEVICE repeats "(J48)" after it.

The fix is to remove each code, or replace it with what it stands for. Where the code only tags a clause ("as the admin chose it", "a report saved by an earlier send"), I drop it. Where the sentence needs the reference to make sense, I name the thing instead. "As J48 does" in the login helper becomes "as the KKM settings do", because J48 is the KKM settings screen in that class's own header. In RefundTest, "as J28 does" becomes "as CheckoutTest does". The emulator shift doc loses its "Issue 5" lead-in and starts directly with the KKM screen.

I leave method names like j37_… and j38_… alone. Renaming test methods would change reports and any filters that select them, and this task only touches prose. I change no statement or assertion, so the tests should behave exactly as before. The only thing to check is that the suite still compiles and runs the same.